The storage unit tests only ever open one Change dialog, press OK right away, and check the command that results. Nothing checks that two Change dialogs open at the same time each stay tied to their own storage unit. If the dialog shares state, pressing OK in the first dialog could send the change for the unit selected last. That regression would go unnoticed. I want a test that opens change dialogs for a disk unit and a tape unit together, confirms the first one, and expects the bpsturep command to target the disk unit.

The `change` helper does three things in one go. It records the open windows, selects the row and fires `CHANGE_STORAGE_UNIT` in a single `invokeLater`, then finds the new dialog with `dialogWith(before, BT_OK)` and presses OK. A test therefore cannot hold on to a dialog while it opens another. I will split the helper. `openChange` does the selection and action and returns the found `JDialog`, and `change` becomes a press of OK on that result. Existing callers keep the same behaviour, so the existing test does not change. Writing a separate copy of the opening logic would duplicate the single-event selection trick, and that trick exists so a list refresh cannot drop the selection.

The new test opens the dialog for "disk_stu" first and then the one for "localhost-hcart-robot-tld-0". The selection now points at the tape unit, which is the case where shared state would show up. It notes the current size of `server.commandLog()`, presses OK on the disk dialog, and polls only the log entries after that mark. It polls up to 100 times with 50 ms sleeps, stopping once a "bpsturep" entry appears. The work probably runs in the background, so one immediate read could miss it.

Afterwards the test cancels the tape dialog so no window leaks into later tests. It does this before the assertion, so the dialog is closed even when the assertion fails. The assertion pins the exact disk command prefix: label disk_stu with its path "/backups/disk_pool". The failure message is the captured log slice, which shows what was actually sent if the check fails.